The add-item form for a shared grocery list loses or fights the user's input. Opening the category picker with the quantity left blank does not open the picker. It acts like a submit instead. The edit-category button does not open the picker at all. A save that fails shows "Make sure all fields are filled out!" but then leaves the form anyway, so everything typed is gone. The plus and minus buttons crash when their field is empty. The picker should always open from either button, and a failed save should keep the form open. Empty counter fields should count as zero.

The `onClick` switch in this fragment relies on fall-through. When `select_cat_btn` is pressed with an empty item name, control drops into the `is_editable_button` case. That case reads the name, quantity and amount, but it only stores them in `editor` and opens `SelectCategory2Fragment` when `quantity1` is non-empty. Otherwise it falls again into `submit_done`, whose blank-name check returns early. So tapping a category button with no quantity either does nothing or tries to save the item, and the picker never appears. There is also no case for `R.id.edit_category_btn`, so that button never reaches the picker code.

Opening the picker should not depend on the quantity. The picker only needs the draft values saved so they can come back later, and an empty quantity is a valid draft. I will drop the `quantity1` guard so the case always commits the editor values, builds the bundle with "key" and `pantry_id`, replaces `frame_layout` and breaks. I will also put `edit_category_btn` on the same case so both buttons share one path. The first fall-through, from `select_cat_btn` on an empty name, can stay. It now lands in a case that always opens the picker and always breaks, so it can no longer reach `submit_done`. The doc comment above `onClick` has to be rewritten, because the second fall-through it describes goes away.

In `submit_done`, everything from reading `editText` to writing `foodItemsHeadersRef` sits in a try block. The catch shows the toast, and execution then continues into the code that replaces the fragment with `GroceryListShowFragment`. The user is told to fill in the fields and is taken off the form in the same moment. A bare `return` in the catch fixes this, and the following comment has to say that navigation happens only after a successful save. I considered validating each field up front instead. The catch already covers parse failures and missing views, though, so returning from it is the smallest change that keeps the form and the user's input.

The four counter cases (`quantity_add`, `quant_add`, `quantity_sub`, `quant_sub`) call `Integer.parseInt` directly on the field text, which throws on an empty string. I will treat a zero-length field as 0 before adding or subtracting, using the view's `length()`. With that, plus on an empty field gives 1. Minus gives -1, which the existing clamp already turns into "0". The comment on `quantity_add` that says it throws on an empty field needs updating. The "no upper bound" note stays true. Two of these cases read `quantity_text` but write to `expirationTime`. I will leave that mapping alone here and only change how an empty value is read.

Other parts of the flow probably need a look too. `SelectCategory2Fragment` should bring the stored itemName, quantity and amount back into the form when the user returns. Otherwise always opening the picker still looks like lost input. Whatever inflates this fragment has to register `edit_category_btn` with this listener, or the new case label never fires.

Tests should pin down a few behaviours on the shared-grocery add form. Tapping the category button with a name but no quantity should open the picker, and the typed name should still be there after coming back. The edit-category button should also open the picker. A submit that hits the catch should leave the add form on screen with its fields intact and write nothing. Pressing plus on an empty quantity field should show "1", and pressing minus should show "0" without a crash.